The test for the recent-destinations page skips the gesture users actually make. It calls the list's removeItem directly and measures the list by hand at a fixed 480×800, so it never shows that a sideways swipe on a row brings up the delete confirmation. It would still pass if swiping were broken. The test should drive a real swipe through the window, the way the favorites test does, so that the swipe-to-delete path is covered.

Today PageRecentDestinationsFragmentTest forces a layout with its own helper, which measures at 480 by 800 exactly. Then it calls list.removeItem(0), idles the looper for a second and lays out again before clicking confirm_delete_container. That bypasses DragSortController entirely, so the fling-to-remove path is never tested. LorraVioActivityTest already has a swipe helper that sends down, eight moves and up over 90 ms, then advances the clock, because the list's animations run on the clock. I want to reuse it rather than write a second one. That means making it public and having it take a target View instead of a LorraVioActivity, since this test's host is a plain FragmentActivity. Both existing callers then pass activity.getWindow().getDecorView(). Because the events go to the decor view, coordinates taken from getLocationOnScreen should still line up. I then doc that y is in the view's coordinates.

With the helper handling timing, I can drop the manual layout and just idle the main looper, so the rows are laid out before I read the first child's position. I swipe from 300 to 20 across the vertical middle of row 0, then click its confirm container. The test should pin that Bologna, the newest, is the row that gets removed, and check what is left in history. Because setupDragList now starts the drag on the move rather than on touch-down, a tap should still register as a tap. The favorites test's tap assertion keeps covering that.